Saving a target group from the create/edit screen should run once for the signed-in account and then finish, so the screen can close after a successful save. The group view model also needs to keep working with the group builder and its state store as they are now, instead of the older accessors it still expects.

Right now saveGroup subscribes to auth.observeAccount() with onBackpressureLatest and flatMaps each account into a save. Because the account stream probably stays open, the returned Completable never completes. The editor fragment only marks the view state DONE in its completion callback, so the activity would never finish. I take only the current account with firstOrError, which turns the chain into a single save that completes. The inner save call, with its handleAuthError hook and unbounded retry(), probably no longer yields a Completable, so I add ignoreElement() to drop its value. Edge case: if the account stream ends without emitting, firstOrError raises NoSuchElementException, and I still need to check what AuthRetryHandler does with that.

The builder now exposes getSelectedId() and its state type is PendingTargetGroupStore.State, so I update the init check and observeBuilderState's return type. The CREATING versus EDITING rule stays as it is. A test should check that saveGroup completes after one account emission and creates exactly one group, and that the initial state is CREATING when no id is selected.